When pre-auth confirmation fails while adding a card through the add-card form, nothing fetches the failure. The user should see the server's explanation of why the card's payment intent failed, not an unhandled or generic outcome.

Today RemoteCardFetcher handles only kind 0. It calls getSofList on the RemoteDataSource with the client's argument and a default SOFFilter. Any other kind reaches the default branch and throws IllegalArgumentException. A failed pre-auth confirm in the add-card flow has no branch of its own, so routing it here ends in that exception. I am adding kind 4, where source is the AddSOFFormPresenter and argument is a PreAuthResponse. Its clientSecret identifies the payment intent. I hand both to SofPaymentFunction with mode 0 and apply it to the incoming event. I reuse that function rather than writing new error logic in the fetcher, so the error stays the payment intent's error. It probably goes through SOFHelper.handlePaymentIntentError, which fails with AfterWebHookFailException when the server returns a Stripe message and with the original error when it does not. I still need to confirm that SofPaymentFunction's mode 0 really does that.

The class comment needs a line for kind 4. The casts assume the caller passes a presenter and a PreAuthResponse, so a wrong pairing fails with a ClassCastException. Tests should cover three cases: a message from fetchStripeErrorMsg surfaces as AfterWebHookFailException, an empty message passes the original error through, and kind 0 behaves as before.